The data-binding implementation for the prestore custom-amount dialog, along with several sibling binding classes, checks incoming change notifications against `BR.all`. The project's generated binding-resource class names its whole-object identifier `_all`, so these checks do not line up with it. The build breaks, or at best the LiveData-backed fields never mark themselves dirty. Changes to the title, amount, unit, month, custom type, switch state, total-amount tips and the star tips and editable state should refresh the dialog the same way any data-bound view does.

Each `onChange…` handler in this binding class receives a `MutableLiveData` and a `fieldId`. When the id equals `BR.all`, it sets its own bit in `mDirtyFlags` inside `synchronized(this)`. The bits run from 0x1L for `onChangeItemIsShowTotalAmount` up to 0x200L for `onChangeItemCanSwitch`. Any other id falls through to `return false`. The comment on the first handler states the intent: only a whole-value change marks the bit, and everything else reports no change. The logic is sound. The constant it compares against is the problem.

The binding-resource class names its "everything changed" identifier `_all`, which is probably also the id a LiveData observer forwards when its value changes. `all` is not that constant. If nothing else defines `BR.all`, the class fails to compile. The worse case is a layout variable somewhere that happens to be called `all`. Then `BR.all` resolves to an ordinary property id and the code compiles. But no handler would ever see a matching id, so the dirty bits would stay clear and the dialog would silently stop refreshing. I still need to check the project for any variable named `all`, but either way every comparison has to use `_all`.

One alternative would be to add an `all` field to BR so the existing code resolves. I reject that because BR is regenerated by the build, so a hand edit would not survive. Declaring a binding variable named `all` would also give the name a value, but it would be a fresh property id rather than the whole-object id, which produces exactly the silent-miss case above. The honest fix is to reference `BR._all` in each comparison and keep the bit assignments, the synchronized blocks and the false fall-through exactly as they are.

The edge cases are narrow. The handler bodies and bit values do not change, so the dirty-flag layout that `executeBindings` probably relies on stays the same. Non-`_all` ids still return false. That is right for plain `MutableLiveData`, which has no per-property notifications. The comment on `onChangeItemIsShowTotalAmount` names the constant, so it should say `BR._all` too, or it will mislead the next reader.

The same mistake appears throughout the binding layer. The monthly-card create and detail activities, the bill-detail footer, the assets-customer-add activity and the arrears card all compare against `BR.all`. Some of them also cast to and declare an unclear `androidx.lifecycle.f0_2` type that should be `LiveData`. Those files need the matching correction. I will also search the whole project for any remaining `BR.all` so none are left behind.

For testing, the first check is that the module compiles. Beyond that, I would bind this dialog to a model and change one LiveData, for example the amount or the unit, after the initial bind. The bound view should show the new value after pending bindings execute. I would also call the change handler path with an id other than `_all` and confirm it returns false and requests no rebind. One check per bit would pin down that the ten flags from 0x1L through 0x200L still map to the right fields.